BattleScreen sets the host canvas state with bare numbers like 20 and 30. It also uses host fields whose names hide their purpose: savedPosition holds the state before a pause, and savedSlot holds the current music track. The code should read clearly without changing behaviour.

Today BattleScreen writes host.state = 30 when entering the map and host.state = 20 when the lost-game timer runs out. It reads host.savedPosition to restore the state after STATE_PAUSED, and it resets host.savedSlot to 0 before returning to the main menu. The canvas already defines STATE_START as 20 and STATE_GAME as 30, but they are private, so other classes repeat the literals. The canvas also keeps a misspelled STATE_TITTLE. I am widening STATE_NEWGAME, STATE_START and STATE_GAME to package visibility and referring to them by name rather than copying the numbers into BattleScreen. That keeps one source of truth.

Renaming the canvas fields to stateBeforePause and savedTrack forces every user to change with them. That covers MapScreen's playMapMusic and script handlers, which also set the new-game state, and ShopTest's assertion on the saved pause state. Behaviour must stay identical. The existing tests should still pass, with ShopTest checking that stateBeforePause equals BattleScreen.STATE_MAP after resuming.